When another app hands the running app an incomplete link, the app should neither crash nor leave the map. Two cases need covering: a flight-share link that lacks the flight number and departure, and a map-position link that lacks its zoom. Either should be ignored quietly.

Links coming in from other apps reach the activity through a new intent while it is already running. The activity is paused, given the intent, then resumed. The link handling probably assumes every expected part is present. A share link that carries only the id after "myflight", or a position link with only a latitude and longitude before "z", could then throw while being parsed, or send navigation to a screen with missing arguments. I still need to look at how the share and position parsers split their segments. Whatever the fix is, a short link should fall through to doing nothing, not half-navigate.

The test pins this down at the level a user sees. I start on the map with onboarding left, and I capture uncaught exceptions on the main thread, because a crash inside the new-intent path would otherwise escape the assertion. I feed both malformed links through the pause, new intent and resume cycle. Then I assert two things: no crashes were collected, and the current destination is still mapFragment.